The attachment upload fragment still imports FragmentActivity from the old support library and uses the old CameraUtil in the androidlibrary util package. The project is moving to AndroidX, and the camera helper now lives in com.edmodo.app.util as a Kotlin object. This fragment needs to build against both changes, and taking a photo to attach must keep working as it does today.

Right now BaseAttachmentsUploadFragment imports android.support.v4.app.FragmentActivity and calls the static CameraUtil.createExternalImageFile(getContext()) to make the file the camera writes into. If that returns a file, its absolute path goes into mCameraResultFilePath. The comment in that method says that on failure the error is shown, logged and reported, and no camera starts. Once the support library is swapped for AndroidX and CameraUtil moves to com.edmodo.app.util as a Kotlin object, neither the old import nor the static call will compile.

The fix is to import androidx.fragment.app.FragmentActivity and call the helper through CameraUtil.INSTANCE.createExternalImageFile. I could annotate the Kotlin functions with @JvmStatic so Java callers keep the static form. I am going through INSTANCE instead, to match SketchpadActivity, AttachmentManager and BaseAttachmentsHandler, which are being updated the same way. The null check has to stay, so I need to confirm the Kotlin version still returns a nullable File and does not throw. A test should cover both outcomes: when file creation succeeds, mCameraResultFilePath is set and the camera opens; when it returns null, no camera is launched.